Every REST test class for the portal admin app repeats the same setup. Each one has @BeforeClass and @AfterClass methods that start and stop the embedded Tomcat, and a @Before method that resets the site. Each also statically imports AdminServer's helpers one by one. The tests should get this lifecycle and these helpers in one shared place. That way a new test class cannot forget a step or get it wrong, and the test bodies stay short.

Today WebAdaptorsResourceTest, like its siblings, holds three small lifecycle methods: start calls AdminServer.start, stop calls AdminServer.stop, and emptySite calls AdminServer.resetSite. It also statically imports get, post and record, and imports AdminServer.Reply. I plan to make AdminServer the base class. Its start and stop get @BeforeClass and @AfterClass, and its reset method gets @Before. Each test class then only extends it. JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, so a subclass hook such as ServerFederationResourceTest's putServer still sees a fresh site. A JUnit rule would also work, but it would need a field in every class and would still leave the static imports in place. Inheritance drops both the imports and the boilerplate.

In this file, the static imports and the Reply import go, along with the three methods. The later call to AdminServer.configStore() becomes plain configStore(), which it can be because it is now inherited. One edge case is names. A subclass must not declare static start or stop methods, or they would hide the base ones and the server would not come up or would not shut down. LocalResourceTest's keystore setup has to be renamed for this reason. It still works, because it runs after the base start has set home. The existing assertions should keep passing unchanged. That includes the no-site check after the config store is deleted, since the reset runs before each test, before the store is deleted.